The app-start test checks that launching writes the phone info file and the launch parameters file. It never checks that a device id gets saved to disk. A regression there would go unnoticed, so startup should also be verified to leave a non-empty device id file behind.

Right now AppStartTest launches the activity and asserts that nativeInit ran once with 320 by 470. It asserts that phoneinfo.txt contains the package name and that launchparams.txt holds the server and deep-link values. Nothing covers the device id file, which PhoneInfoManager probably writes during startup. I want one more assertion: the file named by PhoneInfoManager.DEVICEID_FILE in the activity's files dir has a length greater than zero.

I'll use the constant, not a hard-coded filename, so the test follows any rename. I'm only checking that the file is non-empty, because the id's value is probably device- or random-dependent and not stable across runs. A missing file reports length zero, so the same check covers both "not written" and "written empty". Separately, the duplicated logged helper in SdkBridgeTest and ApjEventsTest moves into TestApp, and both tests call TestApp.logged.